The WebView setup code compares the SDK level against bare numbers (19, 21), which hides which Android releases are meant. It also fetches the user agent string into a local that nothing uses. Make the version checks self-explaining and drop the dead lookup, with no change in behaviour.

WebViewControl reads android.os.Build.VERSION.SDK_INT into a local. It turns on automatic image loading only when that value is at least 19, and it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW only when the value is at least 21. Those literals are the KitKat and Lollipop API levels, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The constants have the same values and keep the same >= comparisons, so each branch runs under exactly the same conditions. That is why I prefer this to adding helper methods or rewriting the branches. The local Agent from getUserAgentString() is assigned but, as far as I can tell, never read afterwards. I still need to check the rest of the method before deleting it, and the getter looks side-effect-free, so removing it should change nothing.

No other code has to change. A test would check two things. Images load automatically on API 19 and above but not below. The mixed content mode is set to never allow on API 21 and above.